The map clustering code still depends on our own map wrapper layer (the wrapper map type, our marker model, our camera-update helpers and a hand-written longitude bounds calculation). We want the cluster manager to work directly against the standard Google Play Services map, marker and camera APIs so the wrapper can go away. Behaviour must stay the same: tapping a cluster of several nodes zooms the map to fit all of them with the same padding, other taps go to the click listener, and every layer re-clusters once the camera comes to rest.

Today ClusterLayerManager holds a GoogleMapWrapper, implements GoogleMapWrapper.MapListener, and its ClusterClickListener extends the wrapper's MarkerClickListener. The constructor registers a wrapper marker-click listener that receives MapMarker objects. When a tapped cluster has more than one node, it computes the bounds by hand: it tracks the minimum and maximum latitude, and for longitude keeps a west/east pair that may cross ±180. Each new longitude that is not already inside the range widens it on whichever side MathUtils.wrapDifference says needs the smaller extension. It then checks through CommonUtils.checkState that at least one point was seen, and moves the camera with CameraUpdates.newLatLngBounds and a padding of 64.

All of that duplicates what the Play Services API already offers. GoogleMap has setOnMarkerClickListener with Marker, CameraUpdateFactory.newLatLngBounds does the same job as our CameraUpdates helper, and LatLngBounds.Builder accumulates points and, as I understand its documented behaviour, also picks the smaller longitude extension when a point falls outside the current range. So I can replace the whole manual loop with a builder that includes one LatLng per node and then call moveCamera with the built bounds and the same padding of 64. I could keep the hand-rolled loop and only swap types, but that would keep MathUtils and CommonUtils tied to this class for no benefit. The checkState also goes: the branch only runs when cluster.size() is greater than 1, so the builder always gets points, and build() would probably throw by itself on an empty builder anyway.

For the redraw trigger I want the manager to be a GoogleMap.OnCameraIdleListener. onCameraIdle loops over layers and calls redraw2 on each, so clustering runs once the camera has settled rather than on every intermediate movement. MapLayer already guards against overlapping redraws with its redrawing and redrawQueued flags, so several idle callbacks in a row should collapse into at most one queued redraw. ClusterClickListener becomes an extension of GoogleMap.OnMarkerClickListener, and the field and constructor parameter both become GoogleMap. The null check in the constructor stays as it is.

Several other places have to move with this. MapLayer needs GoogleMap and Marker in its marker maps, in RemoveMarkerUpdate and in RedrawTask, which can then read the visible region and zoom straight from the map without the RemoteException dance. FinderMarkerClickListener's owner.map has to be a GoogleMap, since the cluster-click branch casts to it and calls moveCamera on that map. Whoever builds the ClusterLayerManager also has to register it with setOnCameraIdleListener, or no redraw will ever fire. I still need to check how the wrapper listener was wired up before, so nothing gets registered twice or left out.

The edge case I care most about is a cluster straddling the antimeridian, for example nodes at longitude 179 and -179. The old loop produced a narrow range across ±180, and I expect the builder to do the same rather than span the whole globe. That is worth confirming rather than assuming. Clusters of exactly one node still fall through to the regular click listener path, as before.

A test should pin down that tapping a multi-node cluster moves the camera to bounds containing every node, with padding 64, and returns true. For an antimeridian-crossing cluster it should check that the bounds stay narrow. It should also check that a camera-idle callback leads to a redraw of every registered layer.